The merge-calls test in IDCallScreenControlsTest opens the call screen with one held call and one active call. It never checks what happens when telecom later reports a state change. The test should confirm that after such an update the screen still names the held caller in its second-caller slot before merging proceeds.

Right now the test sets up two calls: `held`, and `active`, which has CAPABILITY_MERGE_CONFERENCE. It opens the screen through TestCalls.openScreen and goes straight to the merge button. It asserts that the button is enabled and that clicking it produces an "unholdCall" request. Nothing checks how the screen reacts when a call reports a new state after the screen is already up. In real use, telecom's state-change callbacks are what keep the second-caller line current, and a regression there would slip past this test.

I'll extend the existing test instead of writing a new one, because it already has the held/active pair I need. Inside TestCalls.settle, so that any posted UI work runs, I trigger a state change on the held call's shadow with Call.STATE_HOLDING. Then I assert that secondCallerName reads "5550101", which is probably the held call's number from the `call` helper; that is worth confirming. The existing merge assertions follow unchanged, so they also show that the refresh leaves the merge button enabled.